The SDK callbacks report status with bare integers: 0 for success, 1 for error, 2 for cancel. Readers have to guess what each number means, and the values can drift apart between SDK wrappers. Callback status codes should use shared named values so their meaning is clear and consistent across wrappers.

In ShuMeiSDK, the device-id request reports back through callback("OnGetDeviceId", ...). On success it passes 0 with the device id as data. On error it passes 1, puts the error code in the message, and leaves the data empty. The only hint at what 0 and 1 mean is a comment. CommonSDK's traceroute callbacks and OneKeyLogin's login callbacks do the same with 0 and 1, and OneKeyLogin also uses 2 for a cancelled login. So these numbers are a contract repeated by hand in several places. I want to replace them with the named SUCCESS, ERROR and CANCEL values in VALVOLIAConstant.

Each wrapper needs the import. The callback signature stays the same. The values must match 0, 1 and 2 exactly, because whatever consumes these callbacks probably compares against the raw numbers. I still need to check what VALVOLIAConstant defines. I'd rather point every wrapper at one shared constant than have each declare its own. A test should pin down that SUCCESS is 0, ERROR is 1 and CANCEL is 2, and that OnGetDeviceId still delivers the id on success and the stringified error code with empty data on failure.